The crop-save flow in SaveCropListener no longer builds because the local data repository's equality lookup has a different name, following a renaming of query APIs across the codebase. The check that refuses a crop type change when the crop already has harvests or strip tests must compile and keep behaving exactly as before.

Right now SaveCropListener loads the ElnoTorHarvests and ElnoTorStripTests rows for the current elnoTor by calling queryForEq on a LocalDataRepository built from the helper's dataSource. It filters on "ElnoTor_id" with the boxed id. The repository API has been renamed alongside other query helpers, such as addCondition becoming equalTo, andAll becoming and, and executeQuery becoming runQuery. So these calls need the new name, which is findAllBy. I'm keeping the same entity classes, column name and argument. I'm not rewriting the lookups into a QueryBuilder with equalTo, because a single-column equality is exactly what the repository method is for. That would add code without changing behaviour.

The refusal logic stays as it is. A change is refused if any of the five lists is non-empty, and a null list counts as empty, so it does not matter whether findAllBy can return null. The same rename probably needs a look at other callers of queryForEq elsewhere. A test should pin down that a crop with one harvest or one strip test row blocks the crop type change, and one with none does not.